After a photo finishes downloading in the customize screen, the edit-layout fragment's photo list should refresh. Today the download-complete handler and the fragment hand off through different callback fields and types that no longer agree. Unify them so downloads refresh the edit layout reliably.

Right now DownloadCompleteRunnable writes the downloaded info into CalviRexUtil.cache and then reads activity.editFragmentCallback, a PhotoEditCallback, calling onPhotoDownloaded() if it is set. Meanwhile the fragment's attach code assigns its adapterRefresher to that same editFragmentCallback field. The activity, though, declares editLayoutListener as CalviRexEditLayoutFragment.EditLayoutListener and calls onPhotosUpdated() on it when a slot is cleared. So two parallel hooks exist for the same refresh. I'm settling on a single field, editLayoutListener, typed as the fragment's AdapterRefresher with a refreshAdapter() method. The fragment assigns into it on each attach, and both the activity's slot-clearing path and this runnable call refreshAdapter(). I'll keep one nested type, not keep PhotoEditCallback and bridge it to the new one.

The null check stays, so a download that completes while no fragment is attached still only updates the cache. The notification still comes after the cache write, which matters because the refresh probably reads from the cache. The fragment's refresh now uses adapter.photos, not items, so the adapter needs a look. A test should confirm that a completed download calls refreshAdapter() exactly once, after the cache put, and does nothing when the listener is null.